BookHistory misspells "Location" as "Loaction" in its borrow and return location fields and in their getters and setters. The spelling does not match the JSON keys "BorrowLocation" and "ReturnLocation" that fill these fields, and it makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

BookHistory holds borrowLoaction and returnLoaction as public String fields, with matching getBorrowLoaction/setBorrowLoaction and getReturnLoaction/setReturnLoaction. BookHistoryResult fills them from the "BorrowLocation" and "ReturnLocation" keys when those keys are not null. BorrowedHistoryInfoListAdapter reads them to show the borrow library and, when a return date is present, the return library. The misspelling is a naming slip only. I rename the fields and accessors to borrowLocation and returnLocation rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to reach the same data with no real benefit, and the call sites are few. The fields are public, so I still need to search the whole project for direct field access as well as accessor calls.

The same kind of slip exists in BorrowedBookInfoListAdapter's OnRenewOnClickLitener interface, its field and its setter. I rename these to OnRenewClickListener and update the caller in BorrowedInfoActivity at the same time. The JSON key strings stay as they are. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that parsing a history entry still gives the expected borrow and return locations through the new getters.